The upload progress bar on the main screen misbehaves in two ways. First, when the main screen is created again within the same process, upload progress and failure updates go to the bar of the old, discarded screen, so the visible bar never shows anything. Second, the bar's thumbnail is blank for notes and audio uploads. For those items the stored icon is the file name of a bundled drawable such as "message_icon_note.png", not a file on disk. The bar should always follow the current main screen and show a proper thumbnail for every kind of upload.

`getInstance` builds the upload manager once and caches it. The manager keeps references to views like `uploadQueueLayout`, `uploadIcon` and `progressView` from whichever main screen existed at that moment. After the main screen is recreated in the same process, the cached instance still points at the old views, so `fixView` and the progress and failure callbacks update a layout nobody sees. Forcing a fresh instance on every call would lose state between calls, so I'll keep the cache. I'll rebuild it only when the cached instance is null or when its `uploadQueueLayout` is no longer the view that `KBMainViewActivity.INSTANCE.findViewById(R.id.main_upload_queue)` returns. This check assumes `INSTANCE` is the live main screen whenever `getInstance` is called, which probably holds because callers use the UI thread, but I should confirm it.

For the thumbnail, both callbacks currently pass `"file://" + mIcon` to ImageLoader. That works for photo paths but yields a nonsense file URI for a drawable name. I'll move the URI building into one helper used by both callbacks. If `mIcon` starts with "/", the helper keeps the file URI. Otherwise it strips ".png", looks up the drawable id with `getIdentifier` using the icon view's resources and package, and returns a "drawable://" URI that ImageLoader can load. A null icon still falls through to the file branch, which matches the current behaviour. If the name doesn't match any drawable, the id is 0, and I'd expect that to leave the thumbnail empty rather than crash, but I should check.

The tests should cover three things. Recreating the main screen and then starting an upload must update the new screen's bar. A note or audio upload must show its drawable thumbnail. A photo upload must still load from its file path. Other areas are being fixed alongside this, such as tab switching by index and the boot-info handoff to the compose screen, but they don't affect this class.